Server addresses are hardcoded, and some screens use their own literal hosts instead of the shared constants. The main API server and the order-check server should be switchable without editing source, for example for testing against another backend. Current behaviour must stay the default when nothing is configured.

Right now `UrlConstants` fixes `DOMAIN_SERVER` to a literal, and every endpoint constant except `URL_IS_ORDER` is built from it. `URL_IS_ORDER` is a full literal URL ending in `?`. Because these are compile-time constant expressions, the compiler probably inlines them into callers. On top of that, `GirlFragment` bypasses the constants and uses its own literal hosts for the order check and `GetTypeNovel`. So there is no single place to redirect traffic.

I'll read `DOMAIN_SERVER` from `System.getProperty("shucheng.server", …)` and the order base from `shucheng.order`, each falling back to today's address. `URL_IS_ORDER` keeps its `/Order/isorder.aspx?` path and trailing `?`, so callers can still append parameters directly. I prefer this to a build-time flavour because it needs no build changes.

Since the fields are no longer constant expressions, their values are fixed when `UrlConstants` class initialisation runs. That means the property has to be set before the class is first touched. A trailing slash in the property value would also produce a double slash.

`GirlFragment` has to switch to `URL_IS_ORDER` and `URL_NOVEL_GET_TYPE_NOVEL`, and the other literal URLs still need a look.

A test should pin down three things:
- the exact default strings when no property is set;
- overridden prefixes when a property is set before class load;
- that `URL_IS_ORDER` ends with `?`.